Row inflation in WishlistAdapter and the other list adapters and screens goes through an unclear helper, `se.e`, or through ad-hoc binding wrappers. These should all call the standard data binding inflation API instead, so the code is readable and consistent and depends on no opaque helper.

Right now `onCreateViewHolder` in WishlistAdapter inflates `R.layout.wishlist_rowlist` through `se.e(LayoutInflater, layout, parent, false)`. It casts the result to `WishlistRowlistBinding` and wraps it in a `WishlistViewHolder`. The name `se.e` says nothing about what it does. The same pattern, or wrappers like `BindingUtils.inflate` and `BindingHelper.inflate`, shows up across sibling adapters and activities. `DataBindingUtil.inflate` has the same signature, so I can swap it in directly. I keep `attachToParent` false because RecyclerView attaches the row itself, and I keep the existing cast.

I'm not writing a local wrapper. That would just swap one opaque helper for another. This file probably needs an `androidx.databinding.DataBindingUtil` import, and once `se` has no callers left here, its import should go. The other adapters and activities change the same way, including `se.g` becoming `DataBindingUtil.setContentView`. A test should pin down that `onCreateViewHolder` returns a holder whose binding is a `WishlistRowlistBinding`, and that the root view is not yet attached to the parent.